Shutting down a configurable sender does not stop it while it is trying to connect. When sending is disabled in Config, or the peer is unreachable, connect() loops forever and the thread never ends. Shutdown should end the connect wait promptly so the sender can stop cleanly.

Right now connect() in AbstractConfigurableSender loops while connected is false. It only does work when Config.secuLogicSendEnable is true, and nothing else ends the loop. With sending disabled it spins forever, and put() stays blocked there. QueueConsumer.shutdown() now clears running and also interrupts the thread, so a waiting take() returns. But a thread that is stuck in connect() would still ignore the flag. The fix is to also check isRunning() in the loop condition, the same way the other senders now check their running flag. I would rather rely on that flag than try to catch the interrupt inside connect(). The interrupt alone is not enough: a disabled sender may never reach a blocking call that would notice it.

After the loop exits with no connection, put() probably goes on with a null socket or stream. I need to check that it fails without harm or returns early. The put() Javadoc has to say the wait ends at shutdown. A test should start the sender with sending disabled, call shutdown(), and check that the thread ends within a bounded time. It should do the same with sending enabled and a host that cannot be reached.